In CameraActivity, the code that measures the screen height uses placeholder-style names such as defaultDisplay2 and point2. These read as accidental duplicates of the width lookup just above them. The locals should have names that say they measure the height, so the sizing logic is easier to follow, while its behavior stays exactly the same.

Right now the screen sizing first gets the default display, fills a Point through getRealSize and takes x for screenWidth. It then does the same work a second time into defaultDisplay2 and point2, taking y for screenHeight. The numbered suffixes say nothing about purpose. They make the second block look like a copy-paste slip, when in fact it is where the height comes from. I am renaming the two locals to heightDisplay and heightSize. The WindowManager lookup, the getRealSize call and the use of the y field all stay as they are.

The code also hints at another route: reuse the first point and read point.y, dropping the second lookup entirely. That would probably give the same value, but it changes the structure. I am keeping this a pure rename so that nothing changes at runtime. Because the names are local, nothing else has to change, and there is no new behavior for a test to pin down beyond the crop-size computations still getting the same screenWidth and screenHeight.